The settings value handler dispatches to actions named only by long lambda-path strings under holder objects like `InfoSettingsScreensKt$SettingsScreen$2`, so nobody can tell which handler picks auto-delete, wipe-after or the delete-account password. The call sites should read by intent, with unchanged behavior.

Today `SettingsValueHandler.invoke` switches on `variant`. Variants 0 and 1 unbox `p0` as an int and call two static methods on `InfoSettingsScreensKt$SettingsScreen$2`. Any other variant casts `p0` to String and calls `onPasswordChanged` on `InfoSettingsScreensKt$SettingsScreen$20`. The first two method names encode nesting positions, not purpose. The holder object is being renamed to `SettingsBodyActions` with intent-revealing members, and the sibling invokers are moving with it. So this handler has to point at `chooseAutoDelete` and `chooseWipeAfter`, and the default branch at `DeleteAccountPasswordActions.onPasswordChanged`. Keeping the old names as aliases would leave two spellings, so I'm updating the call sites directly.

Dispatch must stay exactly as it is. Variants 0 and 1 pass `(viewModel, int, state)`. The default passes `(viewModel, state, String)`, in a different order, and still catches every other variant, negatives included. A wrong box still throws ClassCastException. A test should pin each variant to its target action and to this argument order. Any other references to the old names probably still need a look.